When a model's parameters are synchronized from an updated template, the new engine parameter detail rows are written without a version status and without the user who triggered the sync. These rows then look different from rows made in other ways and cannot be traced to a person. Synced rows should start as drafts and record the requesting user. The existing sync test should check this, and check that a competitor model synced from the same template gets the right source and distribution flags.

In DataEntryEngineModelServiceImpl, getEngineParamDetailPojo fills in the model id, subsystem, major version and creation date, but it never sets versionStatus or createdBy. The branches that reuse an existing detail object also skip versionStatus. So after synchronizeParams, new rows probably have a null version status and a null creator. Any query that filters on draft status would then miss them. The userId is already passed to synchronizeParams, so the smallest fix is to pass it into getEngineParamDetailPojo as a parameter and set createdBy there. I would also set ParamValueVersionEnum.DRAFT in both the reuse branch and the fresh-build branch, so every inserted row starts the same way. Fixing it in one place only would leave one path still writing nulls.

The test in EngineModelTest already inserts a new "缸心距" parameter into the template, marks the new template COMPLETE, and syncs model yc to version 2. Today it only counts the synced rows. I want it to pin down the values on the row instead: version_status 1, created_by ADMIN and is_distributed_res 2. I will also give the inserted parameter a parameterSource of "TC系统", so any source-dependent handling runs. Then I sync the competitor model `other` from the same template. Its row should show parameter_source "数据平台手工录入" and zeros for is_distributed_res and is_distributed_filled. That guards against competitor models picking up the template's source or our own model's distribution state. The version list check and the delete of `other` stay where they are.